When a page fragment's view is created again without onDestroy running first, the earlier web view goes back to the shared recycle bin through its own hand-written steps. It should be detached and recycled exactly as on destroy, so the two paths cannot drift apart.

Today onCreateView checks whether mWebView is non-null. If it is, it clears mContentLayout and hands mWebView to sRecycleBin, and only then builds a fresh FrameLayout. onDestroy has its own copy of the detach-and-recycle sequence, with the comment explaining that the view must leave this layout so the next fragment can add it to its parent. These are two copies of one rule. Any extra cleanup that onDestroy's sequence does, or gains later, is easy to miss in the re-creation path. I'll move the onDestroy body after super.onDestroy() into a private method and call it from both places. That is better than patching the inline copy, because it leaves a single definition.

One edge case: if that body does more than the two steps, for example resets a field, then that now also runs before the new layout and web view are set up. I need to check it is harmless there. A test should rebuild the fragment's view twice without destroying it. It should assert that the old web view has no parent and sits in the bin, and that onDestroy still recycles the current one.